The pay screen's view-model factory is typed against the short, unclear names `a` and `d0` (from `k.a.a` and `j.c.d0`) instead of readable types. It is hard to tell that it takes injectable providers and two RxJava schedulers. Other factories in the driver app are moving to the standard provider interface and `io.reactivex.Scheduler`. This one should follow, so that it reads and wires the same way as the rest of the injection code. The dependency order and the `EarningsViewModel` it builds must not change.

Today `PayViewModelFactory` implements `a<EarningsViewModel>` and holds fourteen final fields, each typed `a<Something>`. Two of them, `ioDispatcher` and `mainDispatcher`, are `a<d0>`. The constructor and the static `create` take the same fourteen parameters in the same order, and `create` just forwards to the constructor. A further static method takes the unwrapped values, including two `d0` arguments, and calls `new EarningsViewModel(...)` with them in that order. The class comment already warns that field names do not match their types (`clock` holds a `DasherPayoutManager`, for example), so readers have to go by the declared type. With the type itself spelled `a` or `d0`, that guidance is hard to follow. Nothing in the signatures says that `a` is a provider or that `d0` is a scheduler.

The need is readability and consistency. The factories I'm touching alongside this one are `PayoutItemHeaderProvider`, `DashboardViewModelFactory` and `WeeklyPayViewModelProvider`. They are switching their provider type to `javax.inject.Provider` and their scheduler type to `io.reactivex.Scheduler`. If this factory keeps the short names, the codebase ends up with two spellings for the same role. Anyone wiring it into a component would have to know they are interchangeable, and that is exactly the confusion I want to remove. So I swap the two imports for `io.reactivex.Scheduler` and `javax.inject.Provider`. I then retype the implemented interface, all fourteen fields, and the parameter lists of the constructor, `create`, and the static builder method.

I am deliberately not renaming the misleading fields or reordering anything. Renaming is tempting, since `formatter` holding a `DasherStateManager` is odd. But the `create` comment insists that parameter order matches the constructor, and the class comment that type, not name, is the guide. Touching names or order at the same time would make it harder to confirm that positions still line up with `EarningsViewModel`'s constructor. Some of the sibling classes implement the raw `Provider`. Here I keep the generic `Provider<EarningsViewModel>`, because the class is already parameterised, and dropping that would lose type information for no reason.

The edge cases are mostly about positions and overrides. The two scheduler parameters share one type, so the compiler cannot catch a swap between `ioDispatcher` and `mainDispatcher`. I have to keep the IO one thirteenth and the main one fourteenth everywhere. The class's `get()` (outside this hunk) must still satisfy `Provider`'s `get()` signature, so I need to look at it. I also need to confirm it still calls `get()` on each field in constructor order. And `EarningsViewModel`'s constructor has to accept `Scheduler` where it used to take `d0`. That lives in another file and still needs a look.

Beyond the sibling factories, whatever component or module constructs `PayViewModelFactory` or calls `create` has to pass the new provider and scheduler types. The call sites of the static builder method have to pass `Scheduler` instances. I should search for remaining references to `k.a.a` and `j.c.d0` so no caller is left on the old names.

A test should build the factory through both the constructor and `create`, using a distinct stub provider for each of the fourteen dependencies and two distinct `Scheduler` instances. It should then check that the resulting `EarningsViewModel` receives each dependency in the right slot, especially that the IO and main schedulers are not swapped. If the existing `get()` is meant to call every provider at call time, the test can count provider invocations to pin that down.